If the episode picker is open when the activity is recreated, for example after a configuration change or process restore, the app can crash. The fragment manager tries to rebuild the picker, but the picker only has a constructor that takes the current episode, the loaded episodes, a listener and a data source. After a restore there is no drama and no player for it to serve. The picker should come back harmlessly and close itself instead of crashing.

EpisodePickerDialog takes the current episode info, the loaded items, the choose listener and the data source in its constructor, and none of them have defaults. FragmentFactory needs a no-argument constructor to rebuild a fragment, so a restore of an open picker cannot work. Even if it could rebuild one, there would be nothing sensible to show or to report back to. The earlier check only proved that a page (ItemFragment) can be rebuilt, not the dialog holding it. I'll give every constructor parameter a default so Kotlin makes a no-arg constructor: CurrentEpisodeInfo(0), an empty list, and null for the listener and data source. With a total count of 0, the episodes list starts empty. In onCreate, a null listener means the picker came from a restore, so it calls dismissAllowingStateLoss(), since state may already be saved at that point. Saving the arguments in a Bundle would not help, because the player and data source cannot go into one.

The nullable types mean the page callback uses listener?.pageSelect, and any other use of listener or dataSource in the file still needs a look. Pages may still be created before the dismiss takes effect, so those paths must tolerate the empty defaults. The test opens the picker, recreates the activity, and asserts that no "episodes" fragment remains. It replaces the FragmentFactory check and drops its imports.